The chat room view builder still refers to the old record classes for the room and attribute tables. The database layer is moving to the renamed room and attribute classes, and this view must follow, or the build breaks and schema creation fails.

Today createView takes its table names from ChatRoomRecord.table and AttributeRecord.table. It loops over ChatRoomRecord.columns to emit one room-qualified select column per entry, each followed by a comma, because the unread count column always comes next. The message and participant names already come from ChatMessageRecord and DBChatParticipantView. Other parts of the layer are being renamed: DBAttribute now extends DatabaseRecord, and the factory creates DBChatRoom and DBAttribute. So this view should use DBChatRoom and DBAttribute for the table names and the column list. ChatMessageRecord stays as it is here.

It is a rename only, not a redesign. The SQL text has to stay identical, so DBChatRoom.columns probably needs the same order and contents as the old list, and that still needs a look. I will also update the step comment. A test should create the view on a fresh database and check that the column set matches, including rooms with no joined rows, which must still appear with NULLs.